Activities call the status bar helper and the loading view through single-letter methods like `StatusBarUtil.a(...)`, `loadingView.b()` and `loadingView.a()`. Readers cannot tell what these do, and it is easy to mix up showing and hiding the loading spinner. The calls should say what they do: set the status bar colour, show the spinner, hide the spinner.

In this real-name screen, onCreate paints the status bar white through `StatusBarUtil.a(this, Color.parseColor("#FFFFFF"))`. The submit handler then calls `loadingView.b()` before starting `CheckRealNameTask`. It does so on both branches: after `IdCardValidator.isValid` passes, and in the else branch. When the task succeeds, it calls `loadingView.a()` before building the intent for `RealnameCodeActivity`. Only the surrounding comments ("显示加载圈" and "关闭加载圈") tell a reader that `b` shows and `a` hides, so the letters carry no meaning.

I'm renaming these to `StatusBarUtil.setColor`, `loadingView.show()` and `loadingView.hide()`, keeping the arguments and call order unchanged, so the screen behaves the same. The helper classes themselves have to expose these names. Every activity that calls `StatusBarUtil.a` also has to switch over, including loanImageActivity, BillPayActivity, the House and Service screens, SettingActivity and OrderActivity, or the build breaks. Other callers of `loadingView.a()`/`b()` probably exist and still need a look. The build is the main check. A quick manual run should confirm the spinner appears on submit and clears on success.